An in-app alert's button can carry a link, but nothing opens it today. If the link names a plugin web view id, that web view should load it, the way the app's own `webview_id` links do. Otherwise the link should open in the browser.

The dialog helper already routes through `host.show(CoreActivityCallback { ... })` to reach the activity and its view model, and it offers `show` overloads for alert params and menus. It has no way to act on a link from an alert button. The new `LinkRequest` carries a `Uri` and an optional web view id, so the helper needs one entry point that takes that request and dispatches it inside the activity callback. There the id decides the path. With an id, I merge `id to url` into the view model's `webViewUrls` map, starting from an empty map when its value is null, so that the plugin web view with that id picks up the url. This is how `webview_id` links retarget a web view. Without an id, I hand the url string to `viewModel.linkOpener.open`.

I read `request.id` into a local before the lambda so the callback captures a stable value. I merge into the map rather than replacing it, so urls already pending for other web views survive. A second request for the same id simply overwrites that entry. The button code that builds the `LinkRequest` from `asUrl()` still needs wiring, and that probably lives in the alert shower. A test should cover both branches: an id updates `webViewUrls` while keeping the existing entries, and a null id calls the link opener with the url string and leaves the map unchanged.